Every Robolectric test class in the app module carries the same boilerplate: a BackendServer field, a @Before that calls AppDriver.startBackend() and an @After that stops it. The copies invite drift and make each new test class repeat the pattern. The backend lifecycle should be defined once and shared by all these test classes, with test behaviour unchanged.

Today CardsTest, PinTest, SignInTest, PasswordRecoveryTest, NewsTest, AccountMetersTest, NotificationsTest, DeepLinkTest, AppGraphTest and probably more each declare a private BackendServer backend. Each starts it with AppDriver.startBackend() in setUp and calls backend.stop() in tearDown. The code is identical everywhere. I'll move it into one shared base class, AppTestBase in ru.caltero.general, and have each test extend it. A JUnit rule is the other option, but it would still need a field in every class, while extending keeps the test bodies free of any lifecycle code. Each class drops its org.junit.After, org.junit.Before and backend.BackendServer imports and gains the AppTestBase import. It keeps AppDriver, since the tests still drive the app through it.

Before removing the backend field I need to check each test body for direct uses of it. If any test uses it, the base class should expose it as protected. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so any per-class setup that remains keeps its order. Nothing new needs its own test. Success means the existing suites pass unchanged, each against a fresh backend per test.